The financing headlines list can end up in a wrong state when a refresh and a load-more overlap. Scrolling to the end while a pull-to-refresh is still running, or refreshing while a page is still loading, lets an older reply land after a newer one, so pages get mixed, the page counter drifts or the spinners reset at the wrong moment. Separately, the full-screen progress view stays up forever when the server returns an unusable body. The list should only reflect the latest request, and the progress view should always go away once a reply arrives.

Right now `initData` stores `refreshStatus` on the activity and fires the request, and `ProjectFinancingHeadlinesListCallback` applies whatever comes back. It reads the shared `refreshStatus` and advances `currentPage`. The only guard in `onLoadNextPage` is the footer state being `Loading`, and a pull-to-refresh doesn't set that footer. So a load-more can start while a refresh is in flight, and a refresh can start while a load-more is in flight. Both replies are then handled against whichever `refreshStatus` was written last. Their arrival order decides what the list and `currentPage` end up as. Also, `layout_progress` is only hidden at the very end of `onResponse`. The early return taken when `CommonUtils.isNormalJsonString` fails skips it, and so does any other early exit in between.

I want two things. First, stale replies are dropped. Second, load-more is blocked while a refresh is outstanding. I'll keep a counter that `initData` bumps on every request. Each callback captures the counter value in a field initializer, which probably works because the callback is built after `initData` has incremented it; I should confirm that ordering. A reply whose captured value no longer matches is ignored in both `onResponse` and `onError`. That happens before it touches the spinner, the footer or `currentPage`. Cancelling the older HTTP call is an alternative, but it would depend on the network layer's tag handling, and a late callback can still arrive. Comparing a serial is local and reliable. A pending-refresh flag, set when the request is `TYPE_REFRESH` and cleared by the current reply or error, extends the existing footer check in `onLoadNextPage`.

Edge cases. If a refresh supersedes a load-more, the load-more's footer was set to `Loading`. The refresh reply resets the footer to `Normal`, so it doesn't get stuck. If the current refresh errors, the flag must still clear, or load-more would stay blocked for good. Hiding `layout_progress` moves up next to the other resets, ahead of the body check.

Tests should cover a few cases. When a refresh reply arrives after a newer load-more was issued, it is ignored, and the reverse holds too. Load-more does nothing while a refresh is pending and works again after that refresh succeeds or fails. A malformed body still hides the progress view and resets the footer.